The MP programs still refer to the shared modules by their old cryptic class names and catch-all packages. This one uses ua3Bua3 from Bua3, ua3MUB from MU, and ua3KEY and ua3MDV from XX, and it reads the parameter structure through the opaque field b£2$ds. The shared modules are being renamed and moved into descriptive packages (base, operations, inventory), and their data structures are getting readable names. This program needs to follow that move so it keeps compiling and wiring up the same modules, with no change to what it does at run time.

Today the program injects three of the shared modules under their old types. muModule is a ua3MUB. bModule is a ua3Bua3. mdvLink is a ua3MDV. The key module ua3KEY is imported from the XX package. Program logic touches only one member of these modules directly. In two places, near the MPGP03L call setup and in £mp05, it tests bModule.b£2$ds.££b£2j against "1" to decide how to make the call. In the "1" branch indicators 35 and 36 are switched off first, and indicator 37 is passed to the call. Once the modules are renamed and relocated, the old imports and the b£2$ds field no longer resolve, so the program has to point at the new names.

I keep the injected field names muModule, bModule and mdvLink as they are. That way only the imports, the declared types and the two b£2$ds references change, and every other use of those fields stays the same. The alternative is to leave the old class names in place as thin aliases or subclasses of the new ones. I don't want that, because it keeps two names alive for the same module and leaves it unclear which one new code should inject. ua3KEY keeps its class name and only changes package, so here that is just an import update. The other modules, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3Cua33 and ua3UIA, stay where they are and need nothing.

The inner field ££b£2j keeps its name, so only the containing structure is renamed, from b£2$ds to paramsDs. The branch conditions and the indicator handling must come out exactly as before. The "1" path still passes qIN.get(37) to the call, and the other path behaves as it does now. The sibling MP programs need the same edits. Some of them also read b£1$ds, which becomes settingsDs, and probably others import ua3CKO from its new base package. Anything else that still references the old names needs a look.

A test should check that the program compiles and that injection resolves all three retyped fields to the relocated modules. It should also confirm that with ££b£2j set to "1" the MPGP03L call and the MPFG03B call in £mp05 still pass indicator 37. With any other value, the other branch should behave as it does now.